On the half-park map screen, the parking attendant's marker rotates to match the car owner's heading, which misleads users about which way the attendant faces. The screen also does not release the map view's resources when it is destroyed. The position polling loop may also fail to notice the stop request. The attendant marker should stay unrotated, map resources should be freed on exit, and polling should reliably stop.

When the location callback fires, the code sets `bocheyuanMarker`'s rotate angle from `aLocation.getBearing()`. That bearing is the car owner's own device heading, and we have no heading for the attendant, only `boCheYuan_Latitude`/`boCheYuan_Longitude`. So the attendant icon turns whenever the owner turns. I'll fix the angle at 0 instead of trying to work out a bearing from successive attendant positions. That would need history we don't keep, and it would be noisy with sparse updates.

In `onDestroy`, only `whilParam = false` runs before `super.onDestroy()`. The map's own `onDestroy` is never called, so I'll call `mapView.onDestroy()` there, before super. The other lifecycle forwards (pause, resume, save state) probably need a look too. `whilParam` is written on the UI thread and read by the polling thread, so I'll mark it `volatile` so the loop sees the change. The existing comment still holds: a pass that is already sleeping sends one more request. A check should confirm that the attendant marker stays upright as the owner's bearing changes, and that leaving the screen stops polling without errors.